In the turret boss's update method, the enemy bullet pool is pulled out twice under two different cryptic names. One is a short local at the top of the method. The other is a one-letter local redeclared on every pass of the per-turret loop. Both point at the same pool, so a reader has to check that they really are the same thing, and the turret firing code looks as if it uses some other manager. The regular boss has the same habit with its own short name. I want one clear, descriptive name for this reference that is used the same way in both bosses, with no change to how the bullet patterns behave.

Right now TurretBoss.update starts by storing g.enemyPool in a local called be. The state-driven patterns use it: the 24-bullet rings spaced 15 degrees apart, the eight-way triple spreads, and the twelve shots from fixed side offsets at angles 160 and 200 while stateTimer is below 80. Later, inside the loop over turrets, each pass declares BulletManager b = g.enemyPool again. The turret volleys go through b: the three-bullet fan and the triple aimed shot fired from 90 units out along the turret angle. Both names hold the same reference, because both come from g.enemyPool in the same call.

The problem is readability, not behaviour. Two names for one object make the turret section look as if it writes to some other pool. Redeclaring b on every pass of the loop adds noise. "be" and "b" also say nothing about what they hold. The Boss class does the same thing with eb, so a reader moving between the two bosses meets three abbreviations for one concept.

My plan is to rename be to bullets and drop the per-turret b declaration, so the turret code uses the same bullets local from the top of the method. I'm choosing this over the other obvious option, renaming b in place and keeping it as a separate loop local, because that would keep the duplication that causes the confusion. I'll also keep a local rather than calling g.enemyPool at every spawnAtAngle call site. The patterns call it dozens of times, and one named handle keeps those long argument lists easier to read.

One thing to check is that g.enemyPool cannot change between the top of update and the turret loop. If something in between reassigned the pool, the hoisted reference would hold the old one, while the inner read used to pick up the new one. Within this method nothing seems to touch g.enemyPool, and the player probably owns one long-lived pool, but I'll confirm that before dropping the inner read. I also need to make sure the name bullets doesn't shadow a field or another local in TurretBoss. The loop already uses t for the turret and ti and i as counters, so there is no clash there. The state-1 pattern declares its own int t, which is unrelated to this rename.

Outside this file, Boss.update gets the same treatment, with eb renamed to bullets in all of its spawnAtAngle calls, so both bosses read the same. Nothing else should need to change. spawnAtAngle keeps its signature, and every argument stays exactly as it is: the type id, the positions, the angles and the speeds.

Since nothing should change in behaviour, a test should pin down that. For a fixed state and stateTimer, the sequence of spawnAtAngle calls on the enemy pool should match before and after, including how many bullets each phase of each turret fires. A characterization test that steps the turret boss through its states with a recording BulletManager and compares the logged spawns would catch any slip, such as a call left pointing at a stale name.